The waybill detail screen still uses bare numbers for its handler message codes (511/512, 515/516, 517/518, 521/522, 523) and for the dialog button types (1 for "否", 2 for "是"). It also uses inline action strings for its broadcasts ("shipment_suc_action", "warehouse_suc_action", "cancle_suc"). The other task screens are being moved onto shared named values for these. This screen should use the same shared names so that senders and receivers can't quietly drift apart, and so the handler is readable without guessing what each number means. Behaviour must stay exactly the same.

Today the handler in WaybillDetailActivity switches on raw integers. 517 and 518 are the warehouse-arrival result. 515 and 516 are the shipment-start result. 521 and 522 are the shipper detail. 523 is a successful cancel. 511 and 512 are the task detail. The only clue to what each one means is the surrounding comments. The warehouse and shipment confirmation dialogs switch on opType 1 and 2 in the same bare way. Broadcast intents are built from string literals in several places: four same-city branches send "shipment_suc_action", the back button and onBackPressed send "warehouse_suc_action", and the cancel path sends "cancle_suc".

The problem is duplication across files. The DAOs that post these codes, and the receivers that listen for these actions, live elsewhere. A typo or a renumbering on one side breaks the link with no compiler help. The sibling screens (AlreadyBidsActivity, CancleWaybillActivity, ConfirmOrderActivity) are switching to a shared Constants class in com.selrarix.DCBDriver.constants. So the right move here is to import that class and reference its names, not to declare private copies in this activity. Private copies would just add another place for the values to diverge.

The mapping is: WAREHOUSE_SUC/WAREHOUSE_ERROR, START_SHIPPMENT_SUC/START_SHIPPMENT_ERROR, GET_SHIPERR_DETAIL_SUC/GET_SHIPERR_DETAIL_ERROR, CANLCE_WAYBILL_SUC, CHECK_TASK_DETAIL_SUC/CHECK_TASK_DETAIL_ERROR. DIALOG_OP_TYPE.LEFT and RIGHT replace the dialog types. START_SHIPPMENT_SUC_ACTION, WAREHOUSE_SUC_ACTION and CANCLE_TASK_SUC replace the broadcast strings. The misspellings in names like CANLCE and SHIPERR are unclear, but they are what the shared class uses, so I follow them rather than invent new spellings.

One point needs care. 523 here is the waybill cancel. The sibling screens use CANCLE_OFFER_SUC_CODE for 531. I must not mix these up, and I should check that CANLCE_WAYBILL_SUC really equals 523. Every constant used as a case label has to be a compile-time constant (static final int) or the switch won't compile. I also need to confirm each numeric value matches the literal it replaces. Each action string has to be exactly the old literal, or existing receivers stop firing. This matters most for "cancle_suc", which AlreadyBidsActivity and CancleWaybillActivity also send through CANCLE_TASK_SUC. The comments that refer to "517 or 518" and "511" can stay. They still explain ordering, and the numbers remain true values.

Nothing else in the logic changes. The same-city comparisons, the SPUtils save of mTaskId, and the dismiss ordering all stay as they are. The DAOs that post these codes and the receivers registered for these actions probably should move to the same constants too. That is outside this screen, and I'll need to look at them to be sure the values line up.

There is little new behaviour to test. A check should pin down that the constants equal the old values: 511, 512, 515–518, 521–523, opType 1 and 2, and the three action strings. A simple instrumented or Robolectric test could then send 517 and confirm mWaybillState becomes "3". It could also trigger the back press in that state and assert that a broadcast with the warehouse action goes out. Finally, a 523 message should emit the cancel action and finish the activity.